Padding and width modifiers are currently built through project-local helpers such as PaddingModifiers.padding, when Compose's own foundation layout functions exist for the same job. Call sites should use the standard Compose layout functions, so the code matches the library and readers don't have to learn a parallel API.

Here, PaddedBoxComposable builds its band modifier by passing Modifier.Companion through PaddingModifiers.padding with a zero horizontal value, Dimens.verticalPadding and a trailing mask of 1. Then it applies fillWidth, height and background. The same helper, along with FillModifier.fillMaxWidth, shows up across other composables. I want to switch this call to androidx.compose.foundation.layout.PaddingKt.padding with the same arguments and add the import. The argument order and the default mask stay the same, so the layout should not change, provided the local helper really matches the foundation function's signature. That still needs a quick check. I keep FillModifier.fillWidth and height here, because only the padding call is in scope for this file.

The other files move to PaddingKt.padding and SizeKt.fillMaxWidth in the same way, so this file has to follow to stay consistent. Once no caller is left, the old helpers can probably be removed. A screenshot or layout test should pin down that the band keeps its vertical padding, full width and lineThickness height.